Once a KoinzTextField has been disabled, it cannot be made usable again. Moving it to resting, active, error or success changes its look, but the input stays disabled and rejects typing. Disabling the field also takes its focus away, and the focus handler then overwrites the disabled state with resting or error. A disabled field should stay disabled until it is explicitly moved to another state, and every other state should leave the field editable.

At present setDisabled turns off binding.input, and its own doc comment admits that no other setter turns it back on. setResting, setActive, setError and setSuccess only set state, update the assistive text and refresh the drawable state. A field that was disabled and then set to ERROR therefore looks editable but does not take input. There is a second problem. Disabling the EditText probably makes it drop focus, and handleFocusChange reacts to that loss. For an empty field with errorOnEmpty it calls setError, otherwise it falls through to setResting, so the DISABLED state is replaced right away. With my fix this gets worse, because those setters would now re-enable the input as well.

I'll have each non-disabled setter set binding.input.isEnabled to true. That is simpler than tracking whether the field was previously disabled, and it keeps each state self-describing. In handleFocusChange I'll add a first branch that does nothing while state is DISABLED. It has to come before every other branch, since isFocused does not tell me why focus changed. The external focus listener should still run, because my early branch sits inside the when. I'll also update both doc comments. Tests should check that disabling a focused field, empty with errorOnEmpty and not empty, leaves state at DISABLED with the input disabled. They should also check that each of the four setters called after setDisabled re-enables the input.